Migrating from the old preferences store currently wipes that whole store. Other data that lives in the same old file, not just the legacy keys being migrated, is lost along with them. After migration, only the legacy keys should be gone, and anything else stored there should stay.

Right now clearOldSharedPreferences calls clear() on mOldSharedPreferences, so every entry in that file is deleted. The constructor comment says both stores open on the same file name (prefsFileName, then '_', then the package name), and the old store is only read for a few plain legacy keys. If that file name is shared with anything else, or the old file holds unrelated entries, clear() throws them away as a side effect of migration. Removing only what was migrated fixes that. Those keys are RS_VENDOR_NAME_ACTIVATED_USER, RS_ACTIVATED_USER_PASSWORD and RS_KEY_API_LIBRARY_ID.

I'll chain three remove() calls into one editor and keep apply(), so it stays a single asynchronous write as before. I'll also reword the constructor comment so it says the keys are removed rather than the store cleared. clearAllSharePreferences is a separate, deliberate full reset, so I leave it alone. If more legacy keys are read in future, they must be added to this method too. A test should seed the old store with the three legacy keys plus an unrelated key, call clearOldSharedPreferences, and assert that the three are gone and the unrelated one is still there.